In NodeBDebugJobsTest, the stopRedirection helper refers to the commredirect NodeBTestInternalFrame class by its full package path inline. That makes the call long and harder to read than the rest of the file, which imports its types. The wanted outcome is that the reference reads as a plain class name, like the sibling classes from the same package, with no change in behaviour.

At present, stopRedirection runs its lookup on the event thread through edt. It looks up the NodeBTestInternalFrame under LmtiviewModulesTest.frame's root pane with TestKit.find, spelling the class with its full com.huawei.lmtiview.service.nodebtest.ui.commredirect qualifier, then calls activeTabPanel(panel). NodeBTestInternalPanel from that same package is already imported, and so is NodeBTransInternalFrame from the nodebtrans package. The fully qualified name is therefore not needed to avoid a clash, as far as the imports go. The same inline-qualifier style appears in other test classes, such as the status bar clock lookup in LoginTest and the AtomicBoolean and SyncCommand uses in MaintenanceJobsTest. They probably get the same tidy-up alongside this one.

I'll add an import for commredirect.NodeBTestInternalFrame next to the existing NodeBTestInternalPanel import and shorten the find call to one line. Before that, I need to confirm that nothing else in the file is called NodeBTestInternalFrame, because that would make the simple name ambiguous. Behaviour stays identical, so no new test is needed. The existing redirection tests that call stopRedirection only need to compile and run as before.